The touch listeners for the bbs screens each ask "is this touch inside the view?" but don't agree on where that check lives. This listener calls TouchUtil, and the guidance refresh and reload listeners call UiUtils. We want a single shared home for that hit test in the bbs package. All the listeners should call it, so there is one implementation to maintain. The refresh icon show/hide and reload-on-release behaviour must stay exactly as it is.

ActivityTouchListener calls TouchUtil.isTouchInView(event, v) in four places. One is the first debug log on every event. One gates the refresh icon's show animation on ACTION_DOWN. One is the second debug log in the release branch. The last gates the webView reload, so a release that lands outside the view only plays hideAnim and doesn't reload. The release branch runs regardless of where the press started, so the icon is hidden even after the finger drags off. GuidanceRefreshListener and GuidanceReloadListener do the same check through UiUtils, so the same hit test is reached through two different classes.

I'm pointing every caller at BbsUtils.isTouchInView with the same (event, v) signature. Keeping the call shape identical makes this a mechanical import and name swap in each listener, with no change to control flow. I could have made everything use TouchUtil or UiUtils instead. But a shared bbs-package utility is the natural owner for helpers these bbs screens share. I still need to confirm that BbsUtils exposes a static isTouchInView(MotionEvent, View) that computes exactly what the old helpers did. If it handled coordinates differently, for example raw versus local, the reload-on-release check would quietly change. The TouchUtil import goes away here. Whether TouchUtil and the UiUtils version can be deleted depends on other callers I still need to check.

A test should cover three cases. First, a down-then-up inside the view triggers webView.reload(). Second, a down inside and an up outside plays hideAnim without reloading. Third, a down outside never starts showAnim. All of this should also hold when refreshIcon or webView is null.